When opening the input or output stream of an accepted Bluetooth connection fails, the server still hands the listener a client with a null stream, and that connection leaks. When the server stops, its notifier is never closed. Broken connections should be dropped cleanly while the server keeps accepting, and everything should be released on shutdown.

Right now the accept loop in BluetoothServer.run wraps acceptAndOpen directly in a new BluetoothClient and passes it to listener.setView. The BluetoothClient constructor swallows a failed openInputStream or openOutputStream, so the listener gets a client whose streams may be null. Its close2 would then hit a NullPointerException on the null stream. The only way out of the loop is an IOException. On that path the server switches discoverability off and calls onStop, but the StreamConnectionNotifier stays open.

I'm changing BluetoothClient so that on a stream failure it closes whatever it opened and rethrows. close2 will skip fields that are null. In the server I'll keep the accepted connection in a local variable and catch the constructor's IOException inside the loop, so one bad connection doesn't stop the server. Only an acceptAndOpen failure should end the loop. The shutdown path also needs to close the notifier in its own try block, so that a failure there still lets onStop run.

A test should pin down two things. First, a failing stream open leaves the server accepting and never calls setView for that connection. Second, when acceptAndOpen fails, the notifier gets closed and onStop is still called.